On the tyre store list screen, stores never load if the driver leaves the screen before the first location fix arrives. Location is stopped on pause and never restarted, so coming back leaves an empty list. The screen also crashes when the location client cannot be created. Picking a district updates the label but leaves the old stores in the list. The call button logs the last store the user opened, not the store on the row that was called. The title bar also stays partly visible after scrolling back to the very top. Each of these should behave as the user expects.

Today the first store request depends on a location result. onPause calls locationClient.stopLocation(), and its comment says location is not restarted in onResume, which is empty apart from super. If the driver switches away before the first fix, the request never starts and the list stays empty when they return. I'll add a field that onLocationChanged sets on its first call. onResume will restart location while that field is still false and a client exists. I'm choosing this over restarting on every resume because the handler already stops location after each reply. Once one result has driven the first request, there is no reason to keep asking for fixes. On the very first resume after onCreate the client is probably started twice in a row. I expect AMapLocationClient to tolerate that, but it needs a look.

The client is built in a try/catch that only prints the stack trace. After a failure, setLocationOption runs on a null locationClient and crashes, and so do the unguarded stopLocation and onDestroy calls in the handler and the lifecycle methods. I'll return from the init method on failure and guard every use of locationClient against null. When startLocation finds no client, it will call locationListener.onLocationChanged(null) directly. That way the listener's null-location path still runs and sets the flag. That path probably falls back to some default city and requests stores, but I should confirm the null branch really triggers getStore. This keeps one path to the first request instead of adding a second one for the no-client case.

In onActivityResult, a non-empty startdistrictId sets city, district and the label, then returns before getStore. So the list keeps showing stores for the previous place. I'll call getStore(city, district) just before that return and fix the comment that describes the reload as skipped.

The call button in the adapter puts id_2 into the "callPhone" statistics. id_2 is only written when a row is tapped to open the detail screen. So it logs whatever store was opened last, or an empty string if none was. The click handler already reads the row's contact number through position, so I'll take the id from mData.getTyreStoreList().get(position) as well. The comment at the item click then no longer needs to mention the statistics.

The title fade only updates alpha when top != 0 && height != 0. When the header scrolls back to exactly zero, neither branch runs, so alpha stays at whatever it was last. Dropping the top check lets top zero produce alpha zero. The height check still prevents the division by zero before the header is measured.

A test should build the activity with Robolectric and go through create, start, resume, pause and stop before any fix. It should then restart, resume and make the activity visible, and wait until the store list has rows. It should also check that the first row is the expected store. It must destroy the activity in a finally block so the location client is released. Checking the row text, not only that the list is non-empty, confirms real data arrived. The district reload and the per-row statistics id could get their own tests later. The key regression is the empty list after leaving early.